Several enemy attack patterns misbehave. A shooter that should fire a four-shot burst stops after its first shot. Once a burst finishes it never resets, so later bursts never come. A zigzagging enemy that has finished its turns keeps flying but never despawns. The enemy spawned after it does not zigzag at all, because it starts from the first one's leftover zigzag progress. The waypoint patrol also heads off at the wrong angle for one direction and mode combination. Each enemy should run its full pattern and then leave the screen cleanly.

Start with the burst. In fireBurst, state 0 loads burstRemaining with 3 and moves to state 1. State 1 fires while the post-decremented counter is still at least 0, which gives four shots, and state 2 waits out burstDelay before returning to 1. After the fourth shot nothing sets burstState back to 0. The counter just keeps going negative and the state sticks at 1, so the shooter can never begin another burst. In that failing branch I will reset burstState to 0, which ends the burst cleanly. There is a second cause. attackAfterChase, fireSpin and fireZigzag all clear active2 straight after their first fireAttack. fireAttack probably drives fireBurst, and if it does, clearing the flag leaves the burst stuck after its first step. I will have each of them clear active2 only when burstState is 0, so a shooter stays armed until its burst is done.

Next, the zigzag. zigzagState, zigzagCount and riseCounter are static, so every EnemySprite shares them. startRise resets only riseCounter, so a new riser inherits the finished state of the previous one and skips its turns. I could make the fields per-instance instead, but they are static on purpose and other code may read them. The smaller fix is to reset all three in startRise. I also need to check where zigzagState moves past the last turn. The switch has no branch for that state, so probably nothing calls checkDespawn and the sprite flies on forever. A case 3 that only calls checkDespawn keeps the sprite's heading and lets it leave.

The patrol angle in startWaypointPatrol is the odd one out. In mode 0, the direction 1 value (180 - angle) is the direction -1 value (360 - angle) turned half a turn. For mode 1 that rule gives 180 + angle, but the code has 270 - angle, which breaks the pattern. I will make it 180 + angle so all four cases agree.

Tests should pin down three things. A chaser spawned near the player should produce exactly four shots from its muzzle, 15 px above it. A zigzagger should reach state 3 and then despawn. A second zigzagger spawned afterwards should reverse its speedX, which shows it turns again. I should also check that a shooter whose burst is over stops firing.